In the review list, a reviewer who has no avatar can end up shown with someone else's picture. This happens because recycled rows keep whatever image they held before. Reviewers without an avatar URL should get the default head image, so each review shows the right face.

In getView of EvaluateNoAdapter, the avatar is only loaded when getHeadsmall() is non-empty, using Glide with R.mipmap.default_head as the placeholder. When the URL is empty, nothing touches holder.evaluate_img. With the ViewHolder pattern the ImageView is reused, so it keeps the bitmap from the row that used it last. That is why the wrong reviewer's face shows up.

The fix is an else branch that loads R.mipmap.default_head through Glide. I could call setImageResource directly instead, but then a Glide request still pending from the row's earlier use could finish later and overwrite the default. Going through Glide with the same target replaces that pending request, so I prefer it. The stale comment also needs rewriting. The content and nickname concatenation with "" stays as it is. A test should check that a row first bound with an avatar URL and then rebound with an empty one ends up showing the default head.